The item definition decoder and its model-building step copy logic that also lives in the interface component definitions and the colour palette. Action names are read with a hard-coded "Hidden" check, and recolour and retexture lists are parsed and applied in near-identical loops in each place. This duplication means a fix to any one copy can miss the others. The maintainer wants each of these behaviours to exist in one place, shared across those definition types. Decoding results and rendered models must stay exactly as they are now, including how per-instance overrides of the colour and texture lists are honoured.

Today ObjectTemplate's opcode decoder does three things that ComponentDef repeats almost word for word. For opcodes 30–34 it reads a string into groundActions and nulls the slot if it equals "Hidden" in any case. For opcodes 40 and 41 it reads an unsigned-byte count, then that many pairs of unsigned shorts, and stores them as recolor or retexture from/to arrays. In applyModel it walks recolorFrom and retextureFrom, and it swaps in the override's recolors or retextures as the target list when the override and that list are non-null. ColourPalette does the same walk with no override. The three copies have drifted only in names and in ColourPalette's lack of an override, so any change has to be made three times.

I will have ComponentDef own the two read helpers, since it is already where readSequence sits. One helper returns an action, or null when the action matches ColorTextStrings.hiddenAction; I still need to confirm that this constant holds "Hidden". The other returns a two-row short array, with the replaced values in row 0 and the replacements in row 1. Returning a pair of arrays keeps one buffer pass per entry, in the same order as now: from, then to. That matters because the reads interleave. Two separate read calls would not work for that reason.

For applying the lists I want a static recolour helper on ObjectTemplate that takes the model and all four arrays explicitly. Resolving the override stays with the caller. That way ColourPalette, which has no override, can call it directly, and ComponentDef and ObjectTemplate pick the target arrays before calling. A null from-list must still skip that half. The helper indexes the to-list by the from-list's length, as today, so a shorter override array would still fail the same way. I am not changing that.

Related cleanup in other files follows the same idea. MapLocation's footer and header decoding move into statics that Props can share, with the expected type byte passed in as a parameter. Canvas2 reads action names once, after the type-specific blocks, for types 2 and 7. A test should decode an item with opcode 30 "hidden" (lowercase) and check for a null slot. It should decode opcode 40 and 41 lists and check the from/to arrays and the buffer position afterwards. It should also render a model with and without an override and check that the recolour and retexture calls match the old order.